The player's support classes sit in packages with meaningless names: l3, m3, n3 and o3. Anyone reading the control views or the tests cannot tell what those packages hold. Listeners, the state event bus with its handlers, and utilities like the time formatter should live in packages whose names say what they are for. Behaviour must not change, including the Robolectric VideoKitTest.

Today the base views for top, bottom, left, right and centre import OperateListener and SizeChangeListener from l3, and EventBus, StateEvent and StatefulView from m3. They import their per-region state handlers, such as TopStateHandler and CenterStateHandler, from n3. The gesture layer takes TimeFormatter from o3, next to DensityUtil and Logger, which already sit in util. The names say nothing about what each package is for, so readers have to open the classes to find out. I'll move the listener interfaces into listener. The bus, events, StatefulView, ScreenLockManager and the state handlers go together into playerstate, because the handlers work only together with the bus. TimeFormatter joins the other helpers in util. A single merged package would blur the line between the listeners and the state machinery. Keeping n3 separate would only carry over an arbitrary split.

Every importer has to follow. That covers the five base views, the player view, the gesture layer and the other classes still to check. In VideoKitTest, the import of OperateListener and the fully qualified references to m3.EventBus and m3.StateEvent have to change too. Nothing else in the test should change. It should still show that the centre view displays loading with its animation, then the error button with the text "重试", and finally hides both on PLAYING.